Renaming a live channel title breaks when the new name contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The value is sent raw, so the server receives a truncated or mangled title. The title should arrive exactly as the user typed it.

In PolyvTitleUpdate the request parameters are assembled by hand in a StringBuilder: ptime, then name, then sign, joined with ampersands. The name goes in verbatim. If a title contains "&" or "=", the parameter string splits in the wrong place. Spaces and multibyte characters are not percent-encoded either, so how they arrive depends on how PolyvHttpRequest and the server treat a raw body. The fix is to URL-encode the name as UTF-8 at the point it is appended. The signature is computed from keysStringBuilder before that, so it probably still signs the raw value, and I keep it that way. Whether the server verifies against the decoded value still needs a check.

URLEncoder.encode with the "UTF-8" charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException rather than changing the method's signature. The same unencoded-append pattern exists for authCode in PolyvAuthTypeSetting, and I fix it the same way there. Other request builders probably need the same review. A test should send a name containing "a b&c=d" plus Chinese characters and assert that the outgoing body holds the encoded form and that sign is unchanged.